The favourite-map model no longer compiles against the current shapes of the classes it uses. It reaches the GreenHook and LocationHandler singletons through an `instance` property, and it calls explicit getters and setters on DeviceDataSet (`getDeviceID()`, `setDeviceDistance(...)` and others). Other files in the project are being moved to the new access style for these classes, and this model needs to follow. Its behaviour must not change: refreshing and building map items still run as background tasks, and the nearest device is still picked, annotated and checked against the local database.

This model starts work in two ways. `refreshDataSet` queues a `RefreshMapItemsRunnable` on `GreenHook.instance` and starts it. `buildMapItems` does the same with a `BuildMapItemsRunnable`, but first stores the builder in a variable typed explicitly as `BaseThreadManager.Builder` so that it can turn off `useRecycleTask` before calling `start`. The recommendation logic reads the current location from `LocationHandler.instance!!.location`. For each device it computes a distance and a cardinal direction, and it replaces `recommendationDevice` whenever there is none yet or the new distance is shorter than `getDeviceDistance()`. Each time it does, it sets the distance, the cardinal direction and the recommend flag through explicit setter calls.

The `instance` property form and the explicit accessor calls no longer fit the other classes. In the other files I see the same move: `dataSet0.getDeviceID()` becomes `dataSet0.deviceID`, `data.setOdm(...)` becomes `data.odm = ...`, and `PM25Helper.currentUnitSetting` becomes `getCurrentUnitSetting()`. So the singletons are reached through `getInstance()`, and DeviceDataSet is used through properties. The recommend flag becomes `isRecommendDevice`, following the boolean naming. `setOwnDevice` is still called as a method in the other files too, so I leave that call as it is.

For the builder, I could keep the explicit type and look up whatever `addTask` now returns. Letting the compiler infer it is simpler, and it also lets me drop the `BaseThreadManager` import. The only things used on the builder are `useRecycleTask(false)` and `start()`, and those still have to resolve on the inferred type, which I need to check.

On null handling I want to keep the current behaviour, not improve it by accident. The else-if branch today is `recommendationDevice?.getDeviceDistance()!!`, which throws if the device is null. Writing it as `recommendationDevice!!.deviceDistance` throws in the same case. It is also clearer, because that branch is only reached when the first branch, presumably the null case, has not matched. The setters after the field assignment keep `?.`. They act on the new device because the getter reads `field`, as the comment there says, so the assignment order must not change. `getIndexAtDB` still gets `deviceID!!`, and a result above -1 still means the device is the user's own. The location null check stays as it is.

A test should check the following. With no current location, the zero defaults are used for the device's current latitude and longitude. With several devices, the nearest one becomes the recommendation and carries the computed distance, the cardinal direction and a true recommend flag. A device found in the database is marked as own, and one that is not found is not. `buildMapItems` still runs its task with task recycling turned off.